When a drag from a zombie starts with a cell that is diagonal to the zombie, differing in both row and column, no corner cell is taken into account. The zombie can then cut across diagonally, including past a hole. The first point of a path should get the same corner handling as every later point, so that a hole at the corner cancels the path and the zombie stays free to take a new drag.

In Zombie, the corner insertion only runs when ArrIndex>0. It compares the new cell against PointsPosition[ArrIndex-1]. The first point has no previous entry, so a diagonal first step skips the check. State 1 is still set, and a stale comment even notes that ZOMBIE_DIRECT keeps its previous value. The fix is to treat the zombie's own cell, PLATFORM_INDEX_X/Y, as the previous point when ArrIndex is 0. The same prevX is then used when matching the corner platform's column. I'd rather do this than special-case the first point elsewhere, because it reuses the existing corner logic unchanged. The outdated comment goes.

For the test I need to build a drag path and then tweak its first point, starting the drag off-centre on the zombie. So in the test base I'm splitting the point construction out of walk() into a path() helper that returns the array. walk() just drags that. The test on level 2 drags zombie 1 from off-centre to (2,5), then (2,4). It asserts the zombie isn't walking because corner (1,5) is a hole. Then it walks via (2,6), (2,5) and checks the zombie lands at (2,5).